The CVV screen sets up the card logo's Fresco hierarchy through cryptic single-letter imports and calls, such as `b_2(resources).u(p_2.b_2.e).a()`. It should use the real Fresco classes and methods, so the code is readable and matches the library's published API. The logo should keep its fit-centre scaling.

In CVVFragment, when a card image URI is present, the logo's hierarchy is built from `h8.b_2` and `g8.p_2`. The code calls `.u(p_2.b_2.e)` and then `.a()`. Nobody can tell from these names what the code does, and it will not keep compiling against the real Fresco artifact. From the use, and from the helper code nearby, `b_2` is the hierarchy builder and `p_2` is the scaling utility. So `u` sets the actual image scale type, `e` is FIT_CENTER, and `a` builds.

I'll import `GenericDraweeHierarchyBuilder` and `ScalingUtils` under the existing aliases `b_2` and `p_2`. That keeps the call sites stable, the same as CardValidationHelper and PdpViewPagerAdapter do. I'll then call `setActualImageScaleType(p_2.ScaleType.FIT_CENTER)` and `build()`. The behaviour should stay the same: a fit-centred logo that is then loaded with `setImageURI`. The other call sites still need a look for the same kind of naming. A quick check should confirm that the screen compiles and that the logo still renders fit-centred.